The receiver tracks whether a call is currently ringing in a boolean called `flag`. That name says nothing about what it means, so the call-state handling is hard to follow. The field should carry a name that states what it stands for. Behaviour must not change.

In CallStateListener, the switch on call state sets `receiver.flag` to true on CALL_STATE_RINGING and to false on CALL_STATE_OFFHOOK. The field is declared on the BroadcastReceiver subclass next to `enabled`, `simState` and `incomingDelay`. Its only meaning is whether the phone is ringing right now. That makes `ringing` the obvious name. It reads naturally anywhere the receiver later checks it. A comment on the field would also explain it, but every use site would still say `flag`, so renaming is better.

This is a rename only, so the assignments keep their values and their positions in the switch. I have to change the declaration and every read and write of `flag`. Some reads are probably elsewhere in the receiver, and I will search the whole project so none are missed. Since behaviour is meant to stay the same, a test that drives the listener through RINGING and then OFFHOOK should pass unchanged, now checking the field under its new name.